The map renderer decides how to draw bandit camps by comparing each bandit's status against the bare numbers 1 and 2. Those numbers stand for active and defeated bandits, but nothing at the comparison says so. Anyone reading or changing the drawing order has to work out what they mean. The numbers can also drift out of step with wherever bandit status is actually assigned. The renderer should refer to bandit states by the same named meanings the rest of the bandit logic uses, with no change to what gets drawn or in what order.

Right now the renderer walks banditsOnMapList twice, from the end of the list to the start, and only while loadInit is true. The first pass draws entries whose getStatus() equals 1 and the second draws those equal to 2, so defeated icons land on top of active ones, as the comment explains. Inside drawBandits the same two literals pick the branch. Status 1 gets the looping piratesAnimation or robbersAnimation frame depending on BanditType. Status 2 gets the defeated sprite built from the getTexturePix cache. The logic works, but the meaning of 1 and 2 lives only in that comment and in the reader's head.

The controller that owns bandit state is the natural home for these meanings. I plan to use BanditsController.BANDITS_ACTIVE and BanditsController.BANDITS_DEFEATED, which I expect to be public constants equal to 1 and 2. I still need to open the controller to confirm they exist, that they are public and static, and that their values really are 1 and 2. If any of that is off, this change would quietly stop drawing bandits. An enum would be tidier, but getStatus() returns a number that is probably saved and compared elsewhere. Switching its type would reach well beyond this renderer, so reusing the controller's constants keeps the change to one import and four comparisons.

All four comparisons have to change together: the two loop filters and the two branches in drawBandits. If even one keeps a literal, the file is left half-converted. Any status other than these two is still skipped by both loops and falls through both branches in drawBandits, the same as before. The reverse iteration, the loadInit guard, the viewBounds overlap check and the per-frame Sprite creation all stay as they are.

Behaviour should not change, so a test only needs to pin down equivalence. With a list holding one active and one defeated bandit of each type inside the view, the draw calls should come in the same order as before: active ones first, in reverse list order, then defeated ones. A bandit with any other status value should draw nothing. A small check that the two constants equal 1 and 2 would also catch anyone renumbering them later.